The grammar screen always opens the light version of a lesson, even when the user has chosen the dark theme, so text colours clash with the dark background. Dark-theme users should get the dark lesson file. Also, when listing sections or lessons fails, the screen is left stuck in its loading state. It should recover and keep showing what it already has.

Today getTitleAndFilePath always builds "section/lessonName" plus EXTENSION, so a dark-theme user gets the light HTML. The storage bucket probably keeps a dark copy of each lesson under the same name with a "dark " prefix. Renaming files or restyling the HTML on the client would be heavier, so I'll put the prefix in the file name when isDarkTheme is set. The section path and title stay as they are, and I'll update the KDoc example. Both failure listeners are empty. If sections fail to load, the state is never replaced. If lessons fail, the state left behind has isLessonsProgressState true. Loading lessons also sets a State with no sections, which throws away the section list while the request runs. I'll carry sections through the progress state, and on failure I'll drop back to a plain State with the sections and title kept.

The lesson fragment's download callbacks still call requireView() after a quick back press, so they must tolerate a null view. A test should turn on the dark theme and open a lesson. It should check that the passed file name carries the "dark " prefix, press back during the download, and confirm the list still works.